The list-row code in the admin push screen names its adapter item `user` and `pos_user`, but every row is a channel. It reads `p_CustomChannels`, `p_ChannelID` and an `isChecked` flag. Sibling screens have the same mislabelling, with `user` used for channels and alerts and misspellings such as `chanel`. This misleads anyone reading or changing the code. The wanted outcome is that these screens name row objects after what they really hold. Behaviour, layout, log tags and stored data must stay exactly as they are.

In `AdminPushActivity.populateData`, the row object from `mAdapter.getItem(position)` is called `user`. It is used to fill the title from `p_CustomChannels`, with hyphens turned into spaces, and to read `isChecked`. The checkbox listener fetches the same item again as `pos_user`. It takes `p_ChannelID` into `channel_id` and flips the item's `isChecked` flag before calling `notifyDataSetChanged`. None of this concerns users, so the name is wrong. It probably dates from a template shared by several list screens, which would explain why `SettingActivity`, `AdminChannelActivity`, `AdminAlertActivity` and `AlertActivity` carry the same `user` naming.

I am renaming the locals to `channel` and `pos_channel`. Reusing the same noun across the channel screens, and `alert` on the alert screens, keeps the pattern consistent. This is a purely local rename. The JSON keys, the adapter calls and the toggle logic stay the same. The text of the existing `Log.e("isChecked", "user = " + ...)` also stays as it is, so log output does not change. Only the variable inside that call changes. Because the listener is an anonymous inner class that re-fetches the item by `position`, nothing captured changes. `channel` stays `final`.

In the sibling files, I am also dropping redundant casts and parentheses and fixing misspelled names. `Context.MODE_PRIVATE` replaces the literal `0` in `SettingActivity`, which is the same value. No test should see any difference: a row should still show the spaced channel name, and toggling its checkbox should still flip `isChecked` and set `channel_id`. The real check is that every reference compiles after the rename.